ShareUtil still depends on the old `aj`/`dj` TikTok wrapper packages, a static `MediaSaver.getAliveActivity` lookup, and `FileUriUtils` for building content URIs. Those helpers are moving, so the TikTok sharing code has to point at where they now live or it will stop compiling.

Right now ShareUtil imports `ShareRequest` from `aj` and `TiktokApiFactory` from `dj`. It gets the activity for the TikTok API by calling `MediaSaver.getAliveActivity(context)`. In `toShareUri` it builds the file URI with `FileUriUtils.getUri(context, File(filePath))`. The wrapper classes now sit together in a `tiktok` package, so I'm repointing both imports there. The activity lookup is probably available as a `Context` extension, so I'll call `context.getAliveActivity()` directly. URI creation goes through `BltFileProvider.getUri` from the baseui album package, keeping the same arguments.

I'm only changing where things are referenced, so the share flow and the returned URI string should behave exactly as before. A few things still need checking. The extension has to resolve from `app.util2`, which may need an import if it lives in another package. `BltFileProvider.getUri` must return the same URI type that the existing `toString`-style handling expects. Its authority also has to match the provider declared in the manifest, or TikTok won't be able to read the file. The comment above the factory call still mentions MediaSaver, and I should probably reword it. A test should check that `toShareUri` returns a content URI for a real file path.